The crash-file plumbing uses getter names that do not match what the files actually are. The adapter's own class comment has to warn readers that getLogDir returns app.json, getTempDir session.json, getConfigFile device.json and getDbFile os.json. The exit-record builder is also called "callback". I want the names to say what each file holds, so that people stop misreading them and stop wiring the wrong file.

Right now CrashFileAdapter passes the file getters of CrashFileSource straight to StoragePaths fields, and getExitRecord reads callback from the source when the source is not null. The fields carry generic directory-style names. NativeCrashReporter fills them with specific session files: the ".device_info" file goes into downloadDir, session.json into tempDir, app.json into logDir, device.json into configFile and os.json into dbFile. The values are correct, but the names are misleading. That is why the class comment has to translate them. FileSource's "callback" field is not a callback at all; it holds the ExitRecordBuilder from findExitRecord. Keeping the old names and expanding the comments would leave the trap in place, so I am renaming the fields and methods themselves: getDeviceInfoFile, getSessionJsonFile, getAppJsonFile, getDeviceJsonFile and getOsJsonFile, with exitRecord replacing callback. After that the adapter's comment no longer needs the mapping note.

This is a pure rename. Every getter still returns the same File for the same slot, and isAvailable keeps its exact expression, including the && / || precedence the comment describes. The rename has to cover several places at once: the CrashFileSource interface, the StoragePaths fields, Builder fields and static getters, the builder setters NativeCrashReporter calls, and buildMinidumpInfo's local. Any other implementers or callers of the old names probably need a look too. A test should build StoragePaths through NativeCrashReporter's path and assert that each adapter getter returns the expected file name. It should also check that getExitRecord returns the builder, or null when source is null.